The constructor of AudioStreamConfig validates its fields through calls like dv.k, dv.l and dv.j, whose names say nothing about what is checked. I want each field's wire range (u32, u8, u16) to be readable right at the call site, so that reviewers can confirm the limits without digging through an unclear helper.

Today the constructor assigns sampleRate, channels, bitsPerSample, framesPerChunk and bufferDelayMs, then runs five checks through dv. The comment explains that a throwing check means the constructor never returns the object. That ordering stays. The trouble is that k, l and j are opaque. From how they are paired with the fields, k probably covers the 32-bit sample rate, l the 8-bit channel and bit-depth fields, and j the 16-bit frame and delay fields, but I have to check that before relying on it. I am adding a small class with checkU32, checkU8 and checkU16, each rejecting negative values and values above 0xFFFFFFFF, 0xFF or 0xFFFF with an IllegalArgumentException naming the field. checkU32 takes a long and puts the value first, while the other two put the name first. This matches the existing call shapes, so each call site only changes its class and method name. Renaming methods inside dv would leave the class name itself unclear.

Other uses of dv still need a look. Tests should pass 0 and each maximum, reject the maximum plus one and -1 for every field, and check that the message contains the field name.